The new-player test for Job 25 walks from the wolves' reward to Stone Town and checks only that the catch-pet tutorial (6) and the skill tutorial (9) end up marked done. It never plays their steps and never checks whether a skill works afterwards. That leaves a real risk unguarded: a tutorial that restarts, or a skill refused with "技能教程后开放" even after the skill tutorial, would still pass. The test should play both tutorial battles step by step and then prove that a skill is usable in a normal East Forest battle.

Today the test calls walkOnToStoneTown and then checks isTutorialDone(6) and isTutorialDone(9). For the Wolf Den and Old Bear fights it relies on fightOut, which taps through any tutorial mode blindly. Nothing checks that each tutorial runs once, closes, and leaves skills unlocked. The helper already folds the battle tutorials and the ride north into one call, so I can't place an ordinary battle between the Old Bear's reward and Carter Tomas. I'll split it into playBattleTutorials and rideToStoneTown, keeping walkOnToStoneTown as the pair so other tests still work. Each tutorial fight gets a tutorialBattle(id) that waits for the tutorial, taps its steps a second apart, asserts it is done and fights out. fightOut will also assert that neither tutorial 6 nor 9 has started again.

Between the two halves, the test taps toward the wolves at (15, 14) and waits for that cell to show. It then meets the pack at (20, 14) and takes the NewBattleView. I record the player's MP (me.data.g) and plan the first active skill by name through button 3. Then I wait until MP falls, which proves the skill really ran; the wait is a 10-second window because the cost shows only after the round resolves. I also assert that the "技能教程后开放" toast did not appear. After that the battle is fought out, "The wolves run back" is dismissed, and the cart ride ends with mapID 7000.

The done-checks move inside tutorialBattle, so the final assertions shrink to the map. planAction may need to find the action in BattleMenuDialog first, because the menu can open before the confirm panel. The pet now fights by default, and other pet tests that must not defeat wolves probably need to recall it first.